The home tab has three faults. After the screen is rebuilt, the repeat-count slider and its label do not show the saved count, even though the on and off lengths do. If the tab is recreated while the permission dialog is open, the user's answer is judged wrongly. A cancelled dialog should also count as a refusal. Finally, the call-flash row decides whether to switch on or off from a flag that the test button also flips, so a press can do the opposite of what the user sees. All three should follow the saved state.

When the home tab restores its controls, it sets sbOnLength, sbOffLength, tvOnLength and tvOffLength from the saved values, but it never sets the repeat-count slider or its label. I will set sbTimeLength to smsTimes minus one, which matches a minimum count of one, and write tvTimeLength as the count followed by " time(s)". The timing test should save five repeats, rebuild MainActivity, and expect the label "5 time(s)" with the slider at progress 4.

In onRequestPermissionsResult, the number of granted CAMERA and READ_PHONE_STATE entries is compared with arrPermission.size(). That list only exists on the instance that called checkPermission. A fragment recreated while the dialog was open probably has no list, or an empty one, so the comparison fails or means nothing. The request's own permissions array always arrives with the answer, so I will compare against permissions.length. A cancelled dialog delivers empty arrays, and 0 equals 0, so I also treat a sum of zero as a refusal that calls onDisableButton and shows the toast. Only those two permissions are counted, so if anything else were ever requested the sums would not match and the answer would read as a refusal. The comments in onRequestPermissionsResult and checkPermission need updating to match. TabFlashFragment has the same comparison and gets the same fix. Its test recreates the activity, passes a granted result to the new tab, and waits for FlashManager to run. A matching test for this tab would be worth adding.

The rlCallOnOff branch tests isEnableFlash, which the test button also toggles. After using the test button, a press on the row can therefore enable an already enabled call flash. I will branch on !isOnOff(), the saved setting, so the row enables the flash only when it is off. I am leaving the assignments to isEnableFlash inside the branch as they are.